SOEProvider's failure logging still routes through the old service-locator error reporter. The wider project is moving error reporting to a shared reporter in the UI layer. Provider failures should keep being reported under the same "SOEProviderOperationFailed.<where>" message so that existing reports still group together.

Today logFailure(Exception e, String where) calls ServiceLocator.errorReporter.report with "SOEProviderOperationFailed." plus the where suffix, then calls BuildInfo.isInternalBuild(). Its doc comment says the exception itself is not passed on. Other files are already changing their ServiceLocator calls to newer targets. So this provider should report through app.ui.ErrorReporter.INSTANCE.reportMessage instead of the locator field. That also drops the provider's dependency on how the locator is wired up for reporting. The ServiceLocator import probably still has other users in this file, so I'll leave it and just add the ErrorReporter import.

The message string stays byte-for-byte identical, and the exception is still not forwarded, which matches the doc comment. I'm keeping the BuildInfo.isInternalBuild() call as it is. A test should check that a call with "insert" yields exactly one reportMessage call carrying "SOEProviderOperationFailed.insert". Other call sites of ServiceLocator.errorReporter still need a look.